The tariff card content class is hard to read and maintain. Its base type, the interface it implements, the click callback type, the skip checks on the composer, the formatted string lookup and the return value all go by short, unclear names. That hides that this is an ordinary two-argument composable lambda. The surrounding home header and other screens are moving to the standard Compose runtime and Kotlin types. This class must do the same so it still accepts the callbacks they pass and stays easy to follow. What it shows and when it skips must not change.

Today the class extends xu5, implements Function23 and calls super(2). It stores its tap handler as u24<tpb>. In invoke it skips when ($changed & 0xB ^ 2) == 0 and $composer.t() is true, and calls $composer.x() in that case. Otherwise it formats R.string.home_your_tariff_details through d12.E with the tariff name and builds a DetailRow with the fuel icon. It returns tpb.a. Reading the arity and call sites, these map onto Kotlin's Lambda, Function2, Function0<Unit> and Unit.INSTANCE, and onto Composer.getSkipping, skipToGroupEnd and stringResource. HomeHeaderSection now takes onTariffDetailsClick as Function0<Unit>, so this constructor has to accept the same type, or the caller no longer lines up.

I'd rather use the library types directly than keep local aliases or wrap the new callback in the old type. Wrapping would leave two names for one thing. The callers are moving in the same pass anyway. The skip condition stays exactly as it is, and only the composer calls get their proper names. One detail is that the string lookup I'm switching to takes a trailing changed argument, so I pass 0 there. The old call had only three arguments.

I'll leave mr2, Dimens.tariffIconSize, FuelSetIconsKt.iconRes, DetailRowKt.DetailRow and IconSpec as they are. Their names are either already readable or outside this step, though mr2 is still unclear and worth a later look. The null-fuelSet path must still give icon 0, as must a fuel set with no icon. A test should check that the row shows the title and the formatted tariff text, and that a tap calls onClick exactly once. It should also check the icon is 0 when fuelSet is null. The whole home header should still compile and render against the updated callback types.